In the left/right chat translation screen, a saved record's language names are always taken from the left and right selection, even when the translation runs from right to left. A reversed record then shows its source and target names swapped. Separately, pulling down on the list starts a refresh spinner that never stops. The names should match the direction each record was translated in, and the pull-down should end cleanly.

When saving a record, the function sets fromLang and toLang from the actual direction. It then sets fromLangStr to leftLangName and toLangStr to rightLangName without exception, and the comment admits this ignores direction. Right-side speech saves fromLang as the right language, so its labels come out reversed. I'll choose each name by checking whether fromLang equals leftLang. That keeps the name tied to the code it describes. Swapping both codes and names by side instead would mean changing how callers pass fromLang and toLang, so I'll leave the callers alone. If left and right are the same language, the check picks the left name for fromLangStr and the right name for toLangStr, which is harmless. A test should save a right-to-left record and assert that fromLangStr is the right language's name.

The leftRefresh listener is empty, so the pull never finishes. There is nothing to reload, so calling finishRefresh inside the listener is enough.